The site panel's actionability check still reads the old permission-choice object and its `allowed`/`status` fields. The panel now exposes its state as a menu frame. The check should report the panel as actionable only when it is visible, its frame is shown, and the frame is not revoked.

Case 21 of TaskDispatcher2 casts the target to SitePanelState and returns FALSE at once when the panel is not visible. When it is visible, it calls getChoice() twice, checking `allowed` and that `status` is not MenuPhase.REVOKED. The panel's state is moving to a menu frame, so this gate should read `frame().shown` and `frame().phase` instead. The short-circuit on isVisible() stays as it is, so an invisible panel still never touches its frame. The frame is still read twice rather than cached in a local. That mirrors the old shape, but if frame() can change between the two calls, the two reads could disagree, and that probably needs a look.

Alongside this, GuardedAction now draws the panel host's content only while the panel is visible, rather than resetting a pager. The other callers of getChoice() still need checking. A test should cover four cases. An invisible panel gives FALSE without frame() being read. A visible panel with a shown, non-revoked frame gives TRUE. A revoked frame gives FALSE. A frame that is not shown gives FALSE.